The back button on the location-picking screen, and on similar screens such as the country list, is a text control. It should become an icon-based back button like a standard toolbar. Without this, the screens look inconsistent, and the Java casts will crash once the layouts use image views.

Right now SelectWzActivity declares back_SelectWzActivity as a TextView and casts findViewById(R.id.back_SelectWzActivity) to TextView in initView. The layouts are probably moving the back control to an ImageView so it shows an arrow icon. If the Java side keeps the TextView cast, the screen will throw a ClassCastException as soon as it inflates, because ImageView is not a TextView subclass. I could widen the field to plain View, since the click listener only needs View.OnClickListener. Using ImageView instead matches the layout, keeps the declaration honest, and allows image-specific calls later. So I'm changing both the field type and the cast, and importing android.widget.ImageView. TextView stays imported here because dizhi and ok are still TextViews.

CountryActivity gets the same treatment. There the TextView import can go entirely, since the back control was its only TextView. Every other activity whose layout gets an image back button needs the same check. A test, or simply opening each affected screen, should confirm that it inflates without a cast error and that tapping the icon still finishes the activity.